Status-bar handling across the app calls the immersion-bar library through short, cryptic names such as `g.J`, `ImmersionBar.K`, `t0` and `P`. Nobody can tell what these calls do without checking the library. The code should call the library's real, readable API, so the status-bar offsets and styling are clear and easy to maintain. Behaviour should not change.

In this item decoration, when the adapter shows no header, the top offset of the first cell is the status bar height plus 24dp. That height comes from `g.J(AppManager.getInstance().currentActivity())`, imported from `com.gyf.immersionbar.g`. The name says nothing. The same pattern appears elsewhere with `ImmersionBar.J`/`K` for heights and `F0`, `c`, `t0`, `Y`, `P` for configuration. I am switching all of these to the library's named API: `ImmersionBar.getStatusBarHeight(...)`, `with`, `statusBarDarkFont`, `init`, and so on. It is a naming change only.

Here that means importing `ImmersionBar` and calling `getStatusBarHeight` with the current activity. The 24dp additions and the bottom value stay as they are. If `currentActivity()` can be null, the renamed call behaves like the old one; that probably still needs a look, but it is outside this change. Other callers need the same replacement, and nothing should keep importing `g`. A test or visual check should confirm the headerless top offset still equals status bar height plus 24dp.